On a fresh install, with nothing stored yet for "is_picture", the settings screen shows the picture switch as on, but the first tap leaves it on. The user has to tap twice to turn pictures off. The first tap should turn the setting off, in both storage and the icon.

The screen draws the picture switch as on when nothing is stored, so the display probably reads "is_picture" with a default of true. The click handler is meant to flip whatever is stored, not whatever the icon shows. That part is right and I want to keep it. The trouble is that the handler probably reads the stored value with a default of false when the key is missing. It then flips that to true, saves it, and redraws "on", so the first tap seems to do nothing. I could flip based on the icon's state instead, but that undoes the rule that storage, not the screen, decides.

So the fix is for the toggle's read to use the same default as the display. A shared default keeps the two from drifting apart again. Other switches on this screen may have the same mismatch and need a look. The test should cover two things: with nothing stored, the first tap stores false and shows the off icon. Then, with true saved behind the screen's back, a tap stores false and shows off, which proves the stored value still drives the toggle.